The reader turns a page number into a pager position in two places: once when it restores the saved page, and again when it returns from the overview or index screen (request 9000). Each place repeats the same rule for single pages, spreads, and spreads with a single first page. If one copy changes and the other does not, the reader can open on the wrong spread. There should be one rule, used by both paths, so they always agree.

Right now `computePagePosition` clamps the saved "PIC_Page" value to the page range and then maps it with a `when` over `PageStyle`. SINGLE keeps the page. DOUBLE halves it. SINGLEFIRST_DOUBLE takes (page + 1) / 2, because the first page stands alone. `onActivityResult` for request 9000 has the same three cases written inline on one line, fed by `readerController?.handleResult`, then `savedPageIndex`, then 0. The two copies agree today, but nothing keeps them that way.

I'll move the mapping into a private `pagerPosition(page, type)` and call it from both places. `computePagePosition` keeps its clamp and only passes the clamped page through. I don't want to clamp inside the helper. The result path never clamped, and a page count isn't at hand there in the same way, so adding one would change behaviour. That path keeps its `takeIf { it >= 0 }` fallback, so a negative result still never reaches the mapping. Behaviour should be the same on both paths.

A test should pin down the mapping for each style at the edges. Page 0 gives 0 in all three. Page 1 gives 1 for SINGLE, 0 for DOUBLE and 1 for SINGLEFIRST_DOUBLE. Page 2 gives 1 for both spread styles. The test should also show that a result page from request 9000 lands on the same position as restoring that page from the saved prefs.